Search highlighting in the group list can crash or mark the wrong characters when a title has letters whose upper-case form is longer than the original, such as the German "ß". Also, opening the "move folder" dialog a second time can carry over a group level from the earlier session. Highlighting should be case-insensitive, land on the right characters, and each move dialog should start fresh.

Right now the highlight code upper-cases the title into ss2, runs highlightPattern against it, and puts the spans at the same offsets on the original ss. The existing comment admits this assumes upper-casing keeps the length. That fails for characters like "ß", which becomes "SS": the offsets shift, so spans land on the wrong characters, and near the end of the title they can fall past its length and throw. I want to match directly on the original title, so I compile the pattern with CASE_INSENSITIVE and UNICODE_CASE. That keeps matching case-blind, including non-ASCII letters, and every match offset comes from the title itself. The query is still upper-cased when the character class is built, which is harmless once the flags are set. ss2 becomes unused. I'll rewrite the comment to match.

Separately, the d_movegroupbtn handler already resets selectedGroup but not groupLevel. A stale value from an earlier dialog probably affects the level handling that getAllGroups and getCurGroup work out, so I reset it to 0 there too. Tests should cover a title containing "ß" with a search that matches characters after it, checking there is no exception and the spans sit on the right characters. They should also check mixed-case matches, and that opening the move dialog twice starts from level 0.